The game score screen cannot yet show a full game. It has no way to list every round played so far. It cannot show how many games each player or team has won. It also cannot end a game early and record it as finished. Several places in this view model still use old names for constants, entity fields and dao methods that no longer match the rest of the project, so the code cannot build against it. The view model should provide the round list, the per-column win counts and a stop action for every game type, without changing how rounds are scored.

Today the view model records a round and then decides what happens next. It reads the typed cells, handles the -10 rule through a BoltManagerEntity, stores the round, and keeps or creates a BoltGroupEntity. Then it calls computeGameStatus. Depending on the status it notifies a winner or writes a BoltWinnerEntity, and it posts the result. It cannot load the rounds back, report win totals, or let the player end a game. The screen needs all three before a game is usable from start to finish.

Most of the work is catching up with names that have moved. ColumnIds, GameType and ResultType now live under app.game. Points2PDao lives in twoplayers and InfoWinner in winner. The game column id becomes ID_GAME_POINTS. The bolt daos use getBoltManager and getBoltGroup. BoltManagerEntity exposes idGame and idPerson, and the group entity's person field is personId. InfoWinner's fields are now read as resultType, winners, winnerId and points, where the old names said nothing about their contents. The statuses also get meaningful names. The one-winner case is FINISHED, a leader among several who reached the limit is EXTENDED, and an exact tie is EXTENDED_MANDATORY. The tie row now goes through getBoltWinnerDao and sets winnerId. The per-path winner helpers become bumpGame2Counter through bumpGame5Counter, which probably says better that they increment a win counter. The ordinal switch in notifyWinner stays as it is, including the exception thrown when no branch matches. LiveData updates go through setValue.

For the round list I want one call that hands back every round of the current game path as table rows. I post that on pointsLive through Rounds.ofGame with the game path and id. I would rather not write four path-specific queries inside the view model. For the win counts I fill a LinkedHashMap keyed by column id and post it on cardsLive. The game column comes first with an empty string, so the summary row lines up under the score table. Then each player or team column gets its count from the matching score entity: scorMe and scorYouS for two players, scorP1 to scorP3 or scorP4 for three and four, and scorWe and scorYouP for groups. The default branch covers the groups path. Any new path would also fall into it, which needs a look if more types appear.

Stopping a game reuses notifyResult with FINISHED. I do not add a second write path. That way the stored status, the timestamp and the posted value stay consistent. The existing guard also still applies: the result is posted only if the status update touches exactly one row.

One edge case worries me. Each score dao is expected to return a row for the game. If a table was created without its score row, loadScores dereferences null. The insert path probably creates these rows with zero counts, but that should be confirmed for every type. The companion view model and dao changes in other files have to land together with this one, since the renamed fields and getters only exist there.

Tests should pin down computeGameStatus. Totals under the limit give PLAYING. A single column at or over 101 gives FINISHED with that winnerId. Two over the limit with a leader give EXTENDED, with both winners and the leader's points. Equal totals give EXTENDED_MANDATORY. A two-player game to 151 should keep running totals across rounds, report the first column as winner with FINISHED, and raise scorMe to 1. After that, loading the points should return a last row showing the cumulative total.